The game has no single call in the teen-mode manager that starts teen mode with its own settings. Screen orientation, the default password and the tip text are not taken in. The holiday and make-up workday calendar is never loaded, so play-hour checks cannot account for public holidays. There is also no clean way to take down the remaining-time tip and the teen-mode badge together.

Separately, closing the end-of-play page loops over the activity stack and can fail if finishing an activity changes that stack. The manager also has to keep working now that the shared logging, window and utility helpers have moved.

Right now the manager is only driven from inside: the lifecycle callbacks track the host activity and pause the timer, and `startFcm`, `showRemainingTime` and `showFcmFloat` assume that `activity`, `callback` and the schedule are already set up by someone. Nothing hands it the game's teen-mode settings, and `WorkSchedule` gets no rest or workday dates from anywhere in this class. The calls it makes also point at helpers that have moved. `AppUtils` is replaced by `HttpUtils`, `EventBus.handler` by `ThreadUtil.MAIN_HANDLER`, and the popup `FloatWindow` by the one in `app.ui.window`. That new window uses `layoutParams`, `update()`, `setText`, `setOnClick` with `OnViewClick.onViewClick`, and a lower-case static `handler`. Logging moves to `app.util.Logger`, which I expect exposes `logTrace`, `logInfo` and `logError` in place of `debug` and `info`, though that still needs a look. `DialogCallback` also moves packages. So every call site here has to be rewritten against the new names, with no change in behaviour.

For the missing entry point, I'll take the activity, a `DialogConfig` and the `GameTimeCallback`, and keep all three on the manager. The orientation gets saved through `FcmPreferences`. The default password is stored under "hykb_default_password" only when it is non-empty, so `HykbPasswordActivity` keeps falling back to "3839" otherwise. The tip text goes into the `ScheduleConfig` from `getConfig()`. The timer is initialised with `remindThresholds` before the fetch runs.

The calendar comes from a network request, so it can't run on the main thread. I'll run it on `ThreadPool`: open a connection to the "game/holidays" URL with the channel as gameId, and read it through `HttpUtils.readResponse`. The "holidays" and "workdays" arrays from "data" get appended to the schedule's `restDates` and `workDates`. A `JSONException` is reported through `onResult(-1, …)`, and a missing "data" or missing array just adds nothing. Every failure is logged, and the connection is closed in `finally`. I considered starting teen mode right away and updating the dates later, but `showFcmFloat` checks `isInWorkHours()`. That would decide against an empty calendar and the badge could briefly be wrong. So only after the fetch, on the UI thread, do I push the dates and hours into `WorkSchedule`. Then it either calls `startFcm()` if teen mode is on, or opens `HykbFcmModeActivity` with "key_fcm_is_open" false so the player can switch it on. A failed fetch still gets there, just with empty lists. Per the intended rule, that should make `WorkSchedule` fall back to the Friday-to-Sunday rule, which I'll confirm in that class.

Games also need a way to stop the visuals. That will be a small public method that dismisses the countdown window and the badge, reusing `dismissCountDown` and `dismissFcmTip`.

In the close loop, the for-each walks `ActivityStack.activities` and calls `finishActivity` on the matching `HykbFcmEndActivity`. If that removes the entry from the same stack, the next iteration throws `ConcurrentModificationException`. There should only be one end page to close, so I'll break right after finishing it. The warning comment then no longer applies and goes.

Tests should cover these cases:
- When the response has both arrays, `WorkSchedule` receives exactly those dates.
- A malformed body, a missing "data" or a connection failure still leads to either `startFcm` or the mode page.
- An empty password leaves the stored default untouched.
- Closing the end page with one on the stack does not throw.
- The countdown and badge windows still position and dismiss as before under the renamed `FloatWindow` API.